Several launcher behaviours are still missing or wrong. A swipe up, or a two-finger swipe down, on the home screens does nothing, even when the gesture settings assign an app to it. A home intent asking for the top menu does not open it if it arrives right after start, before the app drawer exists. The Tools folder does not label each tool with its own name. At 360×640 dp, the dock's "Contacts" title is clipped by its cell. Each of these should work as a user expects, and each should be pinned by a test so it does not regress.

The launcher test class can already start the Launcher with a test intent, walk the view tree collecting TextView titles, and check notifications and preferences. It has nothing for gestures, the top menu, folder contents or layout clipping. On the code side, Workspace's onInterceptTouchEvent records downX but not downY and returns true only when the horizontal movement passes touchSlop, so vertical movement is never claimed. The up and down gesture settings in SettingsManager are therefore stored but never acted on from the screens. Workspace has to track downY, a vertical flag and whether a second pointer went down. On ACTION_UP it should hand off to GestureActionHandler: onGestureUp when the finger ended above where it started, onGestureDownRepeat when it went down with two fingers, and the plain down action otherwise. It also must not scroll horizontally while the gesture is vertical.

To test this, I need real multi-pointer events dispatched to the decor view, so they go through interception the way a finger would. I'll build them with MotionEvent.obtain using PointerProperties and PointerCoords. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 with two, two ACTION_MOVE steps covering a quarter of the root's height, ACTION_POINTER_UP, and a final ACTION_UP. The fingers sit at a third and two thirds of the width, mid-height, so they land on the workspace and not the dock. Each gesture setting gets action 1 and an app made from a ShortcutInfo with an ACTION_VIEW intent on a distinct URL. The assertion is then simply the data string of the next started activity. I clear started activities first, so whatever starts during launch doesn't confuse it.

For the top menu, the failing case is probably a newIntent that is handled only through the drawer, or only after the drawer is built. I'll mark drawer_category_initialized in app_settings so start-up doesn't build it early, and assert getDrawer() is null to prove the precondition. Then I send ACTION_MAIN with not_action set to show_topmenu and expect the TopMenuMainLayout in the tree to be VISIBLE. That needs a small finder that returns the first view of a type, optionally matching its text. The text match casts to TextView, so I'll only pass a title for TextView types.

The Tools folder needs the workspace to finish loading. So I idle the main looper for a while, click the FolderIconTextView titled "Tools" through launcher.onClick, idle again, and collect the titles under R.id.folder_content. The names must include Battery, Files, App manager and Flashlight, and none may read "Launcher". That last check is probably the symptom, each tool falling back to the app's label. I'll put the list in the message so a failure shows what was there.

The dock clipping only shows with real text measurement, so that test runs in NATIVE graphics mode with qualifiers w360dp-h640dp-xhdpi. It finds the "Contacts" TextView in getDockbar(), takes its global visible rect, and computes where the first line of text ends in window coordinates: the top location, plus getTotalPaddingTop, plus the layout's line bottom for line 0. That must not pass the visible bottom. The fix itself probably lies in the dock's cell sizing or title padding, and still needs a look.

Alongside this, dropping onto the delete zone changes. Shortcuts and folders from the desktop or dock go through LauncherItemDeleter and its confirm dialog. Workspace.getScreenLayout also has to search the dock, since a folder deleted from there must be found. That belongs in its own DeleteZone test, which checks the dialog text, the icon leaving its parent, and the row gone from favorites.